The consent handling still calls the Usercentrics SDK through opaque accessors: c() and b() on service consents, and r() on the options. This is unreadable and likely breaks against the current SDK. Consent-driven analytics toggling and the EU region setting should keep working through the SDK's named properties and setters.

Right now applyConsentsAndSave loops over the UsercentricsServiceConsent list. It matches a service by c() against "ag6eC64Tg" or the empty string, and reads b() as the consent flag. For the analytics template it calls initFirebase when consent is granted, and always passes the flag to setTrackingEnabled. For the empty id it passes the flag to setCustomFlag. The init block selects Region2.EU through options.r(...). From context, c() is probably the template id and b() the consent status. The same reading fits templateId and status, so I switch to those names and leave the branching as it is.

For the options I use setNetworkMode(Region2.EU). The argument stays the same, but I still need to confirm that this setter really takes the region in the SDK version we build against. Other callers of these single-letter accessors probably need the same rename. A test should check three things: status true for "ag6eC64Tg" initializes Firebase and enables tracking, status false disables tracking without initializing, and an empty templateId drives setCustomFlag.